Texts and other data stored in the jar as chunked resources do not load. Opening "/msg" should read "/msg0", then "/msg1" and so on as reading goes on. Instead the reader finds no stream and falls back to its buffer, so game messages come up without their title and body text. Resources packaged with the game must load on the emulator and on devices, both for the first chunk and for every later chunk. Messages depend on this.

Every lookup in ChunkedResourceReader calls fileName.getClass().getResourceAsStream(...). That is String's class, so the lookup goes through whatever loader loaded java.lang.String. That is probably the system or bootstrap loader, and it may not see the application jar at all. The same expression appears in four places: the chunked constructor opening chunk 0, the single-file constructor, and the two places in the read paths that move on to chunk chunkIndex + 1. When the lookup fails, stream stays null and reads fall back to buffer, or return 0 if buffer is null too. The texts Game reads from "/msg" then never arrive. I will switch all four calls to this object's own getClass(), so resolution goes through the loader that loaded the game classes. Using ChunkedResourceReader.class would also work, but getClass() is shorter and avoids class-literal overhead on CLDC. The one difference is that it would shift if a subclass were ever defined elsewhere, which probably never happens.

One edge case is that a name without a leading "/" now resolves relative to package unnamed instead of java.lang, so I will update the comment to say so. The callers I know of use absolute names like "/msg". The error strings that are built but never used stay as they are. A test should show a message whose texts lie in chunk 0, such as ids 500 and 501, and one whose texts lie in the next chunk, such as 559 and 560. That pins down both the first open and the chunk-advance path.